On the equipment detail screen, when one of a motor's devices fails to return its info (for example the server answers 503), the whole screen breaks. The other devices' info is dropped, the user sees no error, and tapping a row can open the wrong device or crash. The screen should instead show the failure and still list the devices that did answer. Tapping a device with no info should do nothing. Tapping any other device should open that device's own details.

Today EquipmentDetailFragment flattens the selected motor into single devices and fires one getDeviceInfo per device through flatMap. It then observes on the main thread and collects responses into mDeviceInfoList. The first error terminates the stream at once. The other requests' results are lost, and onFailure is empty, so the user gets no message. The adapter callback also indexes mDeviceInfoList by the tapped row's position. That is wrong for two reasons. Responses from a flatMap arrive in any order. A failed device has no entry at all, so positions shift or run past the end.

I'll pass delayErrors=true to both flatMap and observeOn, so the error only arrives after the other requests have answered. In the observer I'll override onError to call super (which probably shows the failure through BaseObserver) and then call onComplete, so the list is still built from what arrived. onFailure will call super instead of swallowing the error. EquipmentSubMotorFragment has the same empty onFailure, so it gets the same super call. I could have skipped failures per request with onErrorResumeNext. I prefer this way because the existing error reporting still runs once.

In the callback I'll look up the response whose device id matches the tapped equipment's id. If there is none, I return without navigating. The test needs a motor whose first device's info request fails. Tapping that row must leave the detail fragment in place. Tapping the second row must open DetailListActivity with DataManager holding SN0002.